The button click handler reaches shared helpers through unclear names that sit in unrelated library packages, such as n00.i and androidx.emoji2.text.n_2. This makes the timer start and stop flow hard to follow. Those calls should go through clearly named app-level helpers, and behavior should not change.

Right now ButtonClickListener does two things through helpers with unclear names. It starts the timer service on API 26 and above through n00.i, which is imported from an ads package. For the Done path, it sets TestTimerService.paused and posts an androidx.emoji2.text.n_2 of kind 2 to run 1500 ms later on the main looper. Neither name says what the call does. They also sit in foreign packages, so a reader can't tell they belong to our timer flow. I am replacing them with ForegroundHelper.startForegroundService and DelayedDoneTask. DelayedDoneTask keeps the same kind and target constructor, so kind 2 still stops the test timer service.

The same calls also appear in WorkoutView, ServiceStarter, OptionClickListener and MainActivity, so they change together. Otherwise some callers would still point at the old classes. The SDK_INT checks, the 1500L delay and the paused flag stay exactly as they are. Probably a test should confirm that service start still branches on API level and that the delayed stop still fires with kind 2.